When the GlobalComun dictionary can't be read or the login to the data source is refused, the connection method in ConsultaBD prints the error and returns null. Callers then fail later and less clearly. The failure should reach the caller as an exception, with its original cause kept.

Right now the method reads the user and password from the "GlobalComun" KeyedCollection via DataElement.readObject, then calls getDSBTLNE001().getConnection(usuario, password). A single catch of Exception prints the stack trace and then falls through, so the method returns conexion still set to null. Every caller has to remember a null check, and one that forgets gets a NullPointerException far from the real cause.

I'll keep the printStackTrace for the logs, but rethrow NamingException and SQLException as they are. Anything else, such as a failed dictionary read or a bad cast of the KeyedCollection, gets wrapped in a SQLException that carries the original exception as its cause, so callers only deal with database-style failures. The method's throws clause probably needs a look to make sure it declares NamingException and SQLException. I'll also reword the comment so it no longer promises a null return. Callers that currently test for null should be reviewed, since those checks become dead code. A test should confirm that a refused login surfaces the SQLException and that a dictionary read failure arrives as a SQLException whose cause is the original error.